If the page calls start recording and then stop almost at once, the recorder does not stop. It stays in the recording state and keeps writing audio to the PCM file, even though stop has already been requested. A quick tap should end the recording the same way a slow one does. The recording file should also hold only the audio actually captured: today a short or failed read still writes a whole buffer, and listeners get that buffer too. Releasing or cancelling during a recording should not crash the background writer, and the file should always be closed.

Right now startRecord calls audioRecord.startRecording() and hands off to writeDataTOFile. The state only changes to STATUS_START inside the Observable's subscribe, on the io scheduler, just before the read loop begins. If stop runs before that background task starts, it probably sets the state to stop. The background task then overwrites that with STATUS_START and loops with nothing left to end it. The status field is also a plain field, so the loop thread is not guaranteed to see a write made on another thread.

The fix is to set STATUS_START in startRecord, before the write task is scheduled, and to make status volatile. A stop that comes at any point after start is then the last write the loop sees. The other choice the code suggests, having the loop check for a pending stop before it sets START, would still leave a window between the check and the write. Moving the write to the caller's side removes that window. I also copy audioRecord into a local at the top of subscribe. Release and canel clear the field from another thread, and the loop should keep its own reference instead of calling through a field that can become null partway through a read.

The loop itself has two more problems. It compares the read result only against ERROR_INVALID_OPERATION. A return of 0 or any other negative code still writes the full buffer to fos and passes audiodata.length to the listener. I'll write only when read is greater than 0, write exactly read bytes, and give the listener read as the length. The listener still receives the buffer that the next read refills, so the comment that it must copy what it keeps stays. The FileOutputStream moves into try-with-resources, so an IOException in the loop still closes the file.

A test should call startRecord and stopRecord back to back and then, after a short wait, check that getStatus() reports STATUS_STOP. It should release the recorder afterwards so no loop keeps running into later tests.